The field-labels cell shows the wrong content once the list scrolls. Rows show labels, values or image grids that belong to other entries, because a row reused for a new position keeps whatever it showed before. A row switched from images to text can also still show an empty text area or a stale grid. Separately, an entry with no "type" crashes the view instead of rendering. Every row should always show its own label and value, with either text or an image grid as its type says. A missing type should display as plain text.

Today getView in the adapter inside FieldLabelsCellView binds data only inside the convertView == null branch. When the ListView hands back a recycled row, the method returns it unchanged, so it keeps the label, text and grid of whatever position it last showed. That is the whole cause of the mixed-up rows: inflation and binding are tied together when only inflation should be conditional. In the same branch, type.equals("images") is called on the result of item.getString("type"), and the existing comment says a missing type throws there.

My fix keeps inflation under the null check and moves all the binding after it, so it runs on every call. I change the comparison to "images".equals(type) so that a null type falls to the text branch, and I update the comment to say a missing type shows as a text row. Moving the code is not enough by itself. The images branch hides itemText and shows itemGridView, and a row recycled from an image entry into a text entry would keep those settings. So the text branch must also hide itemGridView and make itemText visible again. The images branch already sets both views explicitly.

I could use a ViewHolder or a second view type with getViewTypeCount to avoid resetting visibility, but that is more structure than this needs. Creating a fresh ImgGridViewAdapter on every bind costs a little, but it is what the current code already does on first inflation. A test should scroll, or call getView with a convertView taken from another position. It should check that the label and text match the new item, that switching between images and text toggles visibility correctly both ways, and that an item without "type" renders as text without an exception.